The AppLaunchCard flow step still uses the old generic calls to register its device-state receiver and to build its card. The shared base and UI defaults are moving to specific, named entry points. This step has to use them, so it keeps compiling and keeps showing the device status card.

Today AppLaunchCard registers an anonymous BroadcastReceiver through registerReceiver. That receiver calls onDeviceStateChanged on every SELECTED_DEVICE_STATE_CHANGED broadcast and ignores the intent. In showCard, the class builds its card with UiConfigRegistry.getDefaults().createCardFor(this). The other flow steps are moving off the generic names. AppInstallCard now uses registerReceiver2 and createAppInstallCard, and ScreenConnectedPresenter uses createUnextendedPlayerCard. So this class needs the same treatment. Otherwise it probably no longer compiles, or it picks an ambiguous card factory.

I'll switch the registration to registerReceiver2 and leave the receiver body as it is. In showCard I'll call createDeviceStatusCard, because this step shows device state. The super.showCard() guard and the return values stay unchanged. I still need to check that registerReceiver2 on CardControllerFlow still takes the same action filter and unregisters on teardown. A test should send the broadcast and confirm onDeviceStateChanged runs. It should also confirm showCard produces the device status card.